The fragments, activities and views that wire dependencies in their onCreate or init paths still call the old accessors, FrameworkApp_.getToken() and BackgroundWebService.getInstance(...), and in one view BackgroundWebService.create(...). They need to use the current accessors so that every screen obtains the application and web-service task the same way and the project stays consistent.

Right now ProfileFragment2 assigns app from FrameworkApp_.getToken() and profileTask from BackgroundWebService.getInstance(getActivity()). It does this before super.onCreate so that the parent's onCreate can already use them. The same pair of calls appears across many classes: MenuFragment2, ExamesViewsFragment, MenuPageFragmentViews, several popup and auth activities, and GenericDetailView_. ViewLaudoImagem_ is the odd one, because it calls BackgroundWebService.create. The wanted state is that the application comes from FrameworkApp_.getInstance() and the web-service task from BackgroundWebService.getInstance_(context). That matches the getInstance_ naming already used by AppPrefsCripto_ and Utils_.

I keep the assignment order as it is, so every dependency is still set before super.onCreate and the notifier replace/restore still brackets the injection. I will switch every call site together, including the create call, rather than keep the old names as aliases. Other callers probably exist outside these files and still need checking. A test should confirm that each screen's dependencies are non-null by the time the base onCreate runs.